On the add-doctor-advice screen, each time the user taps submit, the voice recording is added again to the stored list of selected images. Retries after a failed validation or upload therefore send duplicate copies of the recording. Also, tapping the voice icon while audio plays stops it but leaves the icon in its playing state. Playback also continues after the screen is destroyed. Uploads should carry each attachment once, the icon should reset on stop, and playback should end with the screen.

In the submit handler I append `new File(voice.getFilePath())` directly to the `imageFiles` field. That list holds the user's chosen images. Every click mutates it, so a second submit, after `validateInput()` fails or an upload error, adds the recording again. The next `presenter.uploadImages` call then sends duplicates. The size check also uses that mutated list. I'll build a fresh local `uploadFiles` copy of `imageFiles` on each click and append the voice file only to the copy. Removing the voice file after upload would be more fragile, because the upload is asynchronous and validation can bail out early. The size check and the upload call both switch to the copy, and the empty-attachment branch behaves as before.

In `playVoice`, the playing branch only calls `voicePlayer.stop()`. The non-playing branch stops, resets the old icon, and then animates. A stop-by-tap leaves the animation frame on screen, so I'll set `ivVoice` back to `R.drawable.v_anim3` there, guarded by a null check like the other branch. I'll also update the doc comment to match.

In `onDestroy` nothing stops the player, so audio may keep going. Its listener probably still references the activity and its views. After the presenter cleanup I'll stop `voicePlayer` and clear its play listener, with a null guard. A test should check that submitting twice sends the voice file exactly once and leaves `imageFiles` unchanged. It should also check that stopping via tap restores the icon, and that destroying the activity halts playback.